The item factory's lazy-layout code refers to Compose types through opaque names like m0_2 and x_2. That makes the field, constructor and item-creation signatures hard to read and easy to misuse. They should use the real, readable Compose type names instead, in step with the other files that share these types.

Right now LazyMeasuredItemFactory stores its measureScope as androidx.compose.foundation.lazy.layout.m0_2. The same type appears on the constructor parameter. The item-creation method takes a List of androidx.compose.ui.layout.x_2 for its placeables. From how they are used, these are a lazy layout measure scope and a measured placeable, but the names say nothing. The fix is to spell them as LazyLayoutMeasureScope and Placeable, keeping the fully qualified form the file already uses. Behaviour does not change: the offset, itemCount, spacing and alignment handling all stay as they are.

The rename has to match everywhere. MeasureResultLambda also holds a measureScope, so it needs to name the same LazyLayoutMeasureScope type, or passing the scope between them will not compile. Any callers that build this factory or hand it placeables probably need a look too. There is no logic to test, so a successful compile across the dependent files is the real check. An existing layout test that measures a few items would confirm that spacing still skips the last item.